The HTTP helper class is hard to read because several local variables and parameters have names that describe something they are not. The string that closes a multipart upload is called `Debutstr`. The string stored as the saved homepage is called `inStreamToByte`. The variable that holds each menu URL in `gethomepage` is called `nearinfo`. The far-distance list is called `alllist1`. These names lead readers to misread the upload and caching code. I want each of them to say what it actually holds. Behaviour must stay exactly the same: request bytes, stored preferences and cached URLs should not change.

This class builds multipart POST bodies by hand and fills the application cache from parsed XML. Two upload methods each build a closing string in a local called `Debutstr`. The first builds it as "\r\n" + BOUNDARY + "--\r\n". The second builds it as "\r\n--" + BOUNDARY + "--\r\n" and then reassigns BOUNDARY with a "--" prefix. Each method writes that string as the last bytes before flushing and closing the stream. The trailing comment 末尾的分割 already calls it the end separator, but the name suggests a beginning, which is the opposite. I'll rename it `endBoundary` in both methods. I won't touch the string expressions, the BOUNDARY reassignment or the write calls, so the bytes on the wire stay identical.

The filter-menu code takes the far-distance list from `SaxFilterMenu.getFarModel()`, drops its first element and stores it with `setFarlistinfo`. Calling that local `alllist1` hides what it is. Naming it `farlistinfo` matches the setter, and it matches the field name NearActivity reads it back through. The `remove(0)` and its comment stay as they are.

The `savehomepage` parameter is named `inStreamToByte`. It is a String that gets stored under the "homepage" key in the "homepage" preferences file. I'll call it `homepage`. The method name, the preferences name, the key literal and the `commit()` call all stay as they are. In `gethomepage`, one local `nearinfo` is reused for every URL the loop reads from a `HomeMenuModel`. Only the first of those (`getNearinfo`) is really near info. The mall list, brand list, man, woman, sports, shoes, cosmetics and jewelry URLs go through the same variable before reaching their cache setters. The generic name `menuUrl` describes all of them. The loop body, the order of the setter calls and the `setJewerryUrl` spelling stay unchanged, since that setter lives on MyCache and renaming it is a separate concern.

I could have introduced one local per menu URL in `gethomepage`, or pulled the closing boundary into a shared constant. I'm deciding against both. The two upload methods format the boundary differently because of how and when BOUNDARY gets its "--" prefix, so sharing one string would change the output of at least one method. Splitting locals would change the method's structure when the only goal is readability. A plain rename keeps the risk close to zero. The same cleanup runs alongside in the SAX helpers, whose String parameters named like streams become `xml`, and in several activities. I'm keeping this file consistent with that.

The main hazard is shadowing or collision. I still need to check that this class has no field or other in-scope variable already named `endBoundary`, `farlistinfo`, `menuUrl` or `homepage`. Otherwise a rename could quietly bind to the wrong thing. The `savehomepage` parameter now shares its spelling with the preference key literal, but the literal is a string and isn't affected. Callers pass arguments by position, so renaming a private method's parameter doesn't touch them.

No behaviour should change, so tests should pin down exactly that. The byte output of both multipart methods for a fixed BOUNDARY and payload must match what the code produces today, including the differing end-boundary formats. After `savehomepage`, the "homepage" preference must hold the same string. After `gethomepage` parses a known menu XML, every URL getter on the cache must return the same value as before. The far list stored in the cache must still have its first entry dropped.